The offline-data loading code in AppUtils carries dead weight. It has an unused `ArrayList` that is created but never filled or read, its import, and a throwaway string variable. Tidy it so the loop reads plainly. Parsing and inserting must behave exactly as before.

Right now the method parses `dataString` into a `JSONArray`. It then walks each element with `getJSONObject(i)`, turns it into a model via `gson.fromJson` and `modelClass`, and calls `db.insertOfflineData` for each one. Before the loop it creates a raw `ArrayList list` that nothing adds to or reads, which is probably left over from an earlier approach. Inside the loop, `jsonString1` only holds `jsonObject1.toString()` for one use. I'll delete the list and its `java.util.ArrayList` import, and pass the `toString()` result straight into `fromJson`. Nothing else in the shown code uses the list, but I should confirm the rest of the file doesn't either before dropping the import.

Behaviour must not move. Rows are still inserted one at a time. A `JSONException` partway through still stops the loop, and the rows already inserted stay. I'm not touching that, so the comments stay true. The same kind of cleanup is going on in sibling classes like `RemoteAPI` and `DatabaseHelper`. A test should check that a valid array gives one insert per element, and that a bad element leaves the earlier inserts in place.